In OLMgrEvaluationDB.insert, the local variable that holds the recording object parsed from the report JSON is named mRecordingObject1. The trailing "1" suggests there is a second variable when there is not, which makes the method harder to read. The name should plainly match the field it comes from.

Right now insert parses ReportJsonObject into a ReportDetail with Gson. It pulls model.mRecordingObject into a local called mRecordingObject1 and reads vehicle_uuid and start_time from it to fill the EvaluationReport. In the lines I can see, nothing else uses a variable with a similar name, so the suffix says nothing useful. I'll rename the local to mRecordingObject so it matches the ReportDetail field. The "m" prefix is a bit odd for a local, but it mirrors the field and keeps things consistent. I don't see a reason to drop the local and read model.mRecordingObject directly.

This is only a rename inside one method, so behaviour stays the same. A null mRecordingObject would fail the same way as before. I still need to check the rest of the method, past the lines I have looked at, for any later use of mRecordingObject1 that must be renamed too. I also need to make sure no other local in that method already uses the new name. No new test is needed. Existing coverage of insert should still pass, with vehicle_uuid and crate_time set from the parsed recording object.